Notifications sent over STOMP carry a sender value with a stray trailing space, so receivers see the user id as "123 " instead of "123". Clients that compare or look up the sender by id fail to match. The sender field should contain exactly the user id.

In sendNotificacion the JSON body is built by string concatenation. The content and sender values each pass through escapeJson, but the literal that closes the sender string has a space before the closing quote. The result is a sender such as "abc " instead of "abc". The destination topic is built from the raw getIdUsuario, so the id in the path and the id in the body disagree by that one trailing character. The fix is to drop the space from that closing literal and leave the rest of the template alone.

I could move to a proper JSON serializer instead, but the escapeJson path is already there and documented, and this is a one-character slip. Per the existing comment, a null id still becomes the text null inside the quotes. A test should send a payload with a known id and assert that the parsed sender equals that id exactly, with no whitespace. It should also check an id containing a quote or backslash, to confirm escaping still round-trips.